On the plant chart, the yearly totals in the legend beneath the monthly comparison bars probably do not match the bars they describe. Each year's total should equal the sum of that year's twelve monthly values, so owners can trust the figures they compare.

The plant chart test already builds the monthly comparison chart with two years. It checks that the column chart from chart_1_column has twelve columns and that the first has two values. It does not check the legend: the GridView total_lv, whose adapter items are ChartInfo objects carrying a getChartResult string. I suspect the legend total comes from a separate figure, or from the wrong year's data. That would let the number under a colour drift from the bars drawn in that colour.

I want the test to derive the expected value from what is drawn, not from a hard-coded number. For each year index, I sum getValue across all months at that index. Then I compare the sum with the parsed chart result of the legend item at the same position, using a 0.01 tolerance, since the legend is a formatted string. This ties year order in the legend to value order in each column. The check sits right after the column assertions and before the contrast popup switches metrics. The matching chart tab test in the air app gets the same check. ChartInfo may still need importing in the plant chart test.